BotChatJobTest behaves differently depending on which tests ran before it in the same JVM. After a test that starts the launcher, the bot chat tests can fail, because utilcode's activity tracking is still attached to the previous test's application. The tests need to pass in any order, whatever ran first.

Robolectric gives each test a fresh Application. utilcode's Utils, though, holds on to whichever application it was first initialised with, and it probably uses that to track the top activity. When an earlier test starts the launcher, Utils stays bound to that old application. Anything in the bot chat flow that depends on utilcode's current-activity tracking then sees stale state in this test. That explains why the failure depends on test order.

The simplest fix is in the @Before of BotChatJobTest. It should call Utils.init with RuntimeEnvironment.getApplication() before the backend starts and before login. That makes tracking follow the current test's application. I am keeping the fix in this test class and leaving production code alone. A short comment will explain why the call is there. To check the fix, I should run this class right after a launcher test and confirm it passes.